LoginViewModel, ChangeLanguageViewModel and SelectProfileViewModel hide their state and expose it only through a hand-written getState() function. That is boilerplate for what should be a plain read-only property. Data binding and other callers should be able to read state directly, with the same behaviour as today.

Right now each of these view models keeps `state` private and forwards it through `fun getState() = state`, or `fun getState(): State = state` in SelectProfileViewModel. In LoginViewModel, `loginResponse` even calls `getState()` on itself to read email and password. A public `val state` gives the JVM the same `getState()` accessor. So the generated binding code, which calls `viewModel.getState().getEmail()` and `getPassword()`, should keep working, and Kotlin callers can write `.state` anyway. Keeping the private field plus the function is just duplication.

I make `state` public in all three classes and delete the getters. Inside LoginViewModel, `loginResponse` now reads `state.email` and `state.password` directly, and I update the KDoc that explains why that read is safe. The read still happens only when `login()` fires, after construction, so the order of initialisation does not change. Kotlin code that calls `getState()` explicitly still needs a search and update. A binding test should confirm that two-way email and password updates still reach state.